The retry-error screen and the call picker extend the controller, presenter and router base classes as raw types. That leaves the interactor, router, presenter and binding each unit uses untyped. Each controller should state these types so that its parts fit together and are checked at compile time.

RetryErrorController extends BaseControllerWithBinding with no type arguments. Its buildPresenter and buildRouter return the bare BasePresenter and BaseRouter. The retry-error unit now has typed classes: RetryErrorInteractor extends BaseInteractor<RetryErrorRouter, RetryErrorPresenter>, RetryErrorPresenter extends BasePresenter<RetryErrorView, RetryErrorInteractor>, and RetryErrorRouter extends BaseRouter<RetryErrorInteractor>. The base types are generic, so the controller should name its four parts: interactor, router, presenter and binding. The base controller probably expects them in exactly that order, and I still need to check that.

The factory methods then return BasePresenter<*, *> and BaseRouter<*>. A star projection matches the override signature the generic base probably declares, and I don't have to repeat the view and interactor types there. CallPickerController gets the same edit so the two stay alike. The odd w3.a_2 return type on getBinding is unclear, so I leave it alone. The real test is that everything compiles and the retry screen still opens, recalls and closes.